The app-level data binding mapper hand-lists every feature module's mapper, so this module's dependency list leaves out home, myspace and profile. Once the app-level mapper hands off only to the app module, those layouts must still resolve through this module's dependencies.

Today collectDependencies returns a fresh ArrayList sized 6 that holds only three mappers: baseAdapters, commonui and the epoxy databinding mapper. A comment explains the gap: home, myspace and profile are left to the app-level mapper. That mapper is being cut down to a single addMapper call for the myworld module, so nothing would register those three modules any more. I want to chain them through the dependency graph instead of keeping a central list that drifts. I'll add the home, myspace and profile mappers before epoxy. That keeps the existing order, and six entries now match the capacity. I'll also update the comment. Alongside this, the explore mapper joins another module's list, and profile joins the list of a module that depends on myspace.

Profile is now listed twice: here and in that other module's list. MergedDataBinderMapper probably skips a mapper class it has already added, but I still need to check that. Notifications and camera also drop out of the top-level list, so I have to confirm that some module's collectDependencies reaches them. A test should inflate a layout from each of home, myspace and profile through DataBindingUtil and get a non-null binding back.